In MyService, the field that holds the frame listener is named onProgressListener, though it stores a FrameDealListener set through setOnFrameDealListener and has nothing to do with progress. The name misleads anyone reading the call-in handling or the polling loop, where the listener decides whether a call gets the not-ready reply. It should be named after the type and setter it belongs to. This is part of a wider cleanup of leftover names across the app. Service behaviour must stay exactly the same, and no public method signature should change.

MyService keeps a single volatile field, onProgressListener, typed FrameDealListener. setOnFrameDealListener assigns it, onDestroy sets it back to null, and the polling thread reads it in several places. On a call-in, a listener that is already set makes the service send netstreamclientcallinreadyok(0,0,null) without showing the call screen. Otherwise the thread waits while the listener is null or the screen is off, up to the calltick limit. It then checks the listener for null again and finally calls OnFrameDealListener on it. For other frames it forwards to the listener only when it is non-null. The field name probably dates from a progress-callback template and no longer matches anything.

I will rename the field to frameDealListener so it lines up with the FrameDealListener type and the setOnFrameDealListener setter. The field is private, so the rename stays inside this class. No callers change. setOnFrameDealListener keeps its name, because CallActivity and CallOutActivity call it to attach and detach their listeners. In the same cleanup those activities rename their countService field to myService, the SMS fragment's playVideo becomes showPicture, and DatabaseManager's setAllSettings1/2/3 get names for the setting each one writes. None of those depends on this field.

Every read and write must move to the new name, and I have to keep each comparison exactly as it is. That covers the two non-null checks, the null-or-screen-off loop condition, the null check after the loop, and both OnFrameDealListener calls. The field stays volatile, because the main thread sets it and the polling thread reads it. Missing one use would not compile, since the old field no longer exists, so a build catches any I skip.

A test has no new behaviour to cover. A build should confirm that nothing still refers to the old name. A quick run should show frames still reaching a bound activity and the not-ready reply still going out when a listener is already set.